Saving several selected voicemails at once does not reliably move every one of them. With two messages selected in a tag view and Save pressed, each selected message should end up in the saved folder. A few related problems on the same screen also need fixing. The screen should not fail when the tagged-messages data has no views. The empty-contacts filler in the forwarding panel should be sized once, not again on every layout. Server error HTML shown in the dismiss dialog should render its text correctly, including non-ASCII characters and characters like '#' or '%'.

Right now `moveMessage` builds a loading text from the size of the selection in `mFragment`'s adapter and calls `viewModel.moveMessageCommand`, but it never records which folder the move targets. The activity keeps `mMoveToFolder` for that, and other code probably reads it once a move finishes, either to continue with the rest of the selection or to decide how to handle the result. If only some paths set it, a bulk Save can leave it stale or empty, and later messages in the selection would not reach the saved folder. The simplest fix is to assign `mMoveToFolder = folder` at the top of `moveMessage`. Every caller goes through that function, so the state always matches the command that is in flight. I still need to check where `mMoveToFolder` is read and confirm that is the only thing blocking the second message.

In `processTaggedMessages`, the loop goes over `taggedMessages.views.indices` with nothing in front of it to cover an absent `views`. If the response has no views, this crashes instead of returning an empty list. Returning the empty `last6` early keeps the existing contract: callers get a list of names, possibly empty.

The forwarding panel sizing has a lifecycle bug. When `mMultipleContactsForwardingView` has height 0, a global layout listener is registered as a lambda and never removed. It runs on every layout pass from then on. Each run where the panel is shorter than half the usable screen height sets new layout params on `mTvNoContacts` and calls `requestLayout`, which triggers another pass. That wastes work at best, and the height can be recomputed at the wrong moments. A lambda cannot remove itself, so I'll switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener` that calls `removeOnGlobalLayoutListener(this)` first. Inside the object, `this` now means the listener, so the `Helper.getAppUsableScreenSize` calls must take `this@TaggedVoiceMailsActivity`. The arithmetic and the half-screen comparison stay the same, and so does the else branch for a panel that is already laid out.

For the error dialog, `wv.loadData(backgroundData.error, "text/html", null)` passes no encoding. `loadData` treats the string as a data URL, so '#', '%' and '?' in the HTML can cut off or corrupt the content, and non-ASCII text can come out garbled. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` loads the string as it is with an explicit charset. That fixes the display without re-encoding the server's message myself.

Edge cases. The listener still reads the height after the first layout, and that height may be 0 again if the panel is hidden. In that case the filler takes the full half-screen, which is what the existing formula gives anyway. The null check only guards `views`. Whether other fields of `TaggedMessages` can be missing still needs a look.

For tests, the main behaviour to pin down is the bulk save. Open `#work`, enter select mode, tap the first two rows' `layoutRoot`, press `btn_save`, then wait until both backing messages (a01 and a08) report folder "saved". Checking both, and not just the first, is what catches a stale target folder. The forwarding and WebView changes are hard to assert in that harness, so I'll check them by hand.